The screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a list row with a synthetic touch, and opening the home activity on a drawer entry. These copies have already drifted apart. One builds the home from a menu intent, another builds it plainly, and one taps a view rather than a row. The tests should share one set of these actions, so that every screen is driven the same way and a fix only has to be made once.

In the route tracker test, the private text helper reads a TextView under a parent view. The private tap helper sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at the centre of the child at a given index in a RecyclerView. The test also builds HealthAndFitnessActivity by hand and calls navigateTo(R.id.navigation_route_tracking) before its own idle(). WeightTrackerTest and PillReminderFragmentTest hold near-copies of these helpers. Theirs build the home from createMenuIntent on the overview, and the weight test taps a view through its parent. This duplication is the need: one test-side class should hold these actions.

I'm putting them in a shared TestScreens class. It has text (one overload for a View parent, one for an Activity), tap for a RecyclerView position, and openFromTheDrawer(navigationId). That last one builds the home, navigates, and idles the main looper. The shared tap also idles after the touch, which the local copy did not. In this test an idle already follows, so the extra idle should be harmless here. Still, tests that rely on state between the tap and the next idle need a look. The route test then keeps its own idle(), which idles for a second, because the screen probably needs time-based work to finish. I drop the SystemClock, MotionEvent and View imports that no longer have a use. TextView stays imported, because other code in the file probably still uses it.

The same assertions have to hold after the move. The total distance must still read "8 km", and the edit-then-delete flow must behave as it did. That shows the shared helpers reproduce what the private ones did.